The homework editor's tests check that a reply from the teacher reaches the right parent, but they never check how each parent's message thread appears in the parents' list. They do not cover the sender labels, the first messages of a thread, the "more" marker on longer threads, or rows with no thread. They also never check that a sent reply is still in the right row after the teacher leaves the editor and comes back. Opening the editor from the main course list and confirming a dialog are also written out in several test classes. This coverage and one shared way of doing these steps are wanted.

Today the editor test class has its own helpers. One taps a course in MainActivity's list and captures the intent that starts the editor. The other builds NewHomeworkEditMuchAct from that intent and waits for the student list. The video and picture tests open the same editor and confirm dialogs in their own ways. They all depend on the same app quirks, so I want one copy in the shared support class. fromMain moves there as it is. The opener returns the ActivityController instead of the bare activity, because a test has to be able to pause and resume the editor. Dialog confirmation also becomes a shared step. It checks that the dialog is showing and, if a message is given, checks its text before it presses the positive button. The back-with-unsent-work test then uses that step.

The opener also sets the editor's current focus to the note field. On a device that field gets focus at the first layout. Robolectric's getCurrentFocus() only returns what the test sets, so without this the editor probably runs a different focus-dependent path than it would on a device. waitFor already idles the main looper once its condition holds, so work posted in the same pass has run before the test asserts.

The existing reply test clicks 张子涵's message icon, sends, and checks the stub server's stored messages. Then it waits for that row's first content line to read the new text. That check looks at the row right after sending and says nothing about the thread as the server returns it. I replace it with a test that first reads the threads as loaded. 张子涵's row shows a thread of three messages: the parent's label and question, then the teacher's section labelled 林晓燕 with its answer, and the "more" icon is visible. 陈一鸣's row has a single message, so its second section and the "more" icon are gone. 李思远's parent has no thread, so that row's message block is gone. For the teacher's label to read a real name, sign-in now also stores YzConstant.TEACHER_NAME as 林晓燕 next to the existing preferences.

Next I keep the server-side checks for the reply to 张子涵. The fourth stored message is the new text, and the other student's messages stay empty. Then I reply to 李思远, whose row had nothing. To see what a returning teacher sees, I pause and resume the controller. The editor then loads the homework again. I wait until the parents' adapter is a new instance and the list has three children again. Comparing the adapter with the one from before the pause stops the wait from passing on the old list.

After the reload, 李思远's row must show its message block with the teacher's label and "下周回课". 张子涵's row must still show "先慢后快，保持均匀即可。" as the second section. The reply added as the fourth message must not move the first two sections of a longer thread. Only the rows of the parents who got replies should change.

expandParents replaces the copied steps that open the parents' list and wait for three rows. I also add a text helper that takes a View, since the thread fields belong to list rows and not the activity. Every other test moves to the shared opener and calls get(). Imports that are no longer used, such as DialogInterface and MainActivity, go away, and the class comment now describes what the class covers.